The mod's public static constants for the bazooka item, the rocket entity type and their registry keys use a mixed form: a PascalCase prefix followed by upper-case words. This breaks the usual Java convention that constants are fully upper-case with underscores. The names are hard to read and easy to mistype. They should follow the standard constant style everywhere they are declared and used, including the tests.

The main class declares four public static final fields: the item key, the item, the entity type key and the entity type. Each carries the prefix BlastcoreBazooka_ and then an upper-case suffix. The form looks like a class name fused to a constant, and it clashes with the convention the rest of Java code follows. I am renaming them to BLASTCORE_BAZOOKA_ITEM_KEY, BLASTCORE_BAZOOKA_ITEM, BLASTCORE_BAZOOKA_ENTITY_TYPE_KEY and BLASTCORE_BAZOOKA_ENTITY_TYPE. Their declaration order stays the same, which matters because the comment says the item must be registered before the entity type whose constructors read the field. The registry paths and the "sydetix" keys do not change, so nothing that is persisted changes.

Because these are public, every reference has to move with them. That covers the client initializer's renderer registration, both rocket constructors and method_16942 in the entity class, and the item group listener. In this test class, the first test imports or uses the entity type constant, and the renderer and glint test uses the entity type and item constants. I am updating those references only; the assertions stay identical. They still check stack size 1, durability 256, the creative tab entry, the registry lookup by ID, the class_953 renderer and the item the rocket reports. Any other project file that still uses the old names probably needs a check, because it would simply stop compiling.